The report screen wires its back button, close area and submit button through an older click helper, while the rest of the app is moving to one shared safe-click listener. The report screen should use that same listener, so taps behave consistently and the old helper can go.

In `initView`, `header.backButton` and `closeView` both call `hideBottomSheet()`, and `submitButton` fires `viewModel.submitAction.call()`. All three go through `setOnClick` from the utils package. Several adapters, view holders and `HistoryListFragment` are being moved to `setSafeOnClickListener` in the same pass, so this screen should follow. Otherwise it stays the one place still tied to the old helper. The submit button matters most. If the safe listener guards against rapid repeat taps, as its name probably means, a double tap should no longer submit the report twice.

I am swapping the helper and leaving the handlers as they are, because the handlers themselves are fine. I also change the import. Any lambda in other call sites that uses a labeled `return@setOnClick` needs a look, because that label has to match the new function name. A test should check two things. Tapping back or close still hides the bottom sheet, and one tap on submit triggers `submitAction` exactly once.